The overview chart's custom axis renderer is built on copies of charting classes that live inside the app's own package, such as Axis, AxisRendererBase, XAxis, MPPointF, Utils and ViewPortHandler. It should use the MPAndroidChart library's types instead, so that it plugs into the library's chart and stays in line with library updates, not a local fork.

Right now OverviewAxisRenderer imports Axis, AxisRendererBase, MPPointF, Utils, ViewPortHandler and XAxis from com.calsavik.calendartime. It extends AxisRendererBase with a constructor that takes a ViewPortHandler, an XAxis and an Axis. That ties it to in-app copies of the charting code, which probably differ from what the library's chart expects to receive as a renderer. I'll switch the imports to the com.github.mikephil.charting packages and extend XAxisRenderer, not AxisRendererBase. The library's X-axis renderer already handles label layout, so I only override the parts I need: keeping at least one unit of spacing between labels and drawing multi-line labels. XAxisRenderer's constructor takes a Transformer as its third argument, not an Axis. So the third constructor parameter becomes a Transformer, and I keep the name yAxis for now.

Next, the override signatures in the body (label computation, label drawing with MPPointF, the Utils helpers) need checking against the library versions. Any call site that builds this renderer has to pass the chart's transformer. Presumably the in-package copies can then be deleted once nothing else uses them. A test should confirm that labels are never spaced closer than one unit, and that multi-line labels still render.